KPermission only checks permissions and never requests them. If storage permission is missing, the floating menu stays empty and shows a toast, with no chance to grant it. Missing permissions should be requested from the user, and the caller should hear whether they were granted or denied.

Right now KPermission gathers the permissions that checkPermission reports as not granted. If that list is empty it calls action.onGranted, and otherwise it calls action.onDenied. Nothing ever asks the user, so a caller like the floating menu can only give up. A runtime request needs an Activity, and the context here may be an application or service context. So I want a small transparent Activity that gets the denied permissions through an Intent extra, calls requestPermissions, and hands the outcome back. On pre-M devices permissions are granted at install, so I go straight to onGranted there. Because the context may not be an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK.

The action can't go through the Intent, so I keep it in a static field and clear it once it fires. An interrupted request can come back with empty results, so any missing grant counts as denied. The activity finishes after answering. I'll update the floating-menu tests to answer the request. They should check that only WRITE_EXTERNAL_STORAGE is asked for, that the menu fills after a grant, that a denial still shows the toast, and that the activity finishes.